The order confirmation screen misbehaves in three ways. If I pick a coupon and the price recalculation request fails, I get a server toast but the coupon I had before is lost: its mark in the coupon list is gone, and the screen's notion of the chosen coupon may not match the prices still on display. If the submit response cannot be parsed, the loading dialog stays up and the submit button stays disabled, so the user is stuck. Tapping the energy toggle before the goods info has loaded probably crashes. All three should recover cleanly.

When a 1008 coupon event arrives, the handler clears the mark on every entry in mGoodsCouponListData and then calls getOrderPayOrEnergyData(event), which is supposed to re-mark the chosen coupon and update the price and energy labels. In that request's error callback we only dismiss the dialog and show a server toast. The labels keep their old values, but the list marks are already wiped. Depending on where coupon_id is set for the new selection, it may also no longer match what the labels show. The user ends up with no visible coupon selected, and coupon_id is what the submit request later sends, so it can disagree with what the screen shows.

My fix is to remember coupon_id in a previousCouponId field at the top of the 1008 branch, before anything is cleared. In the error callback, when the event is non-null, I put coupon_id back to that value and walk mGoodsCouponListData, setting the flag on any entry whose id matches and whose getIs_available() is 1. I considered clearing the marks only on success instead. That would reorder logic the success path depends on, and restoring on failure is smaller and keeps the existing flow. A null event means a plain price refresh with no coupon change, so I leave that path alone. The initial value is "0", which probably matches no real coupon, so a failure on the first selection leaves nothing marked, and that is correct. Only available coupons are re-marked, matching what the dialog would allow.

In appPay, a JSONException while reading the response is only printed. The progress dialog is never dismissed, and mShoppingSubmitTv, disabled by the caller, is never made clickable again. I handle it the way the non-200 and network-error paths do: dismiss the dialog, set the button clickable, and show the server toast. I also update the method's comment so it lists an unreadable response among the cases that re-enable the button.

The energy toggle click flips isEnergy and then recomputes the total from getOrderPrice or getYuanPrice on mGoodsInfoModel. If that model has not loaded yet, the recompute probably throws. I break out of the case early when mGoodsInfoModel is null, so the flag and the request value stay unchanged.

Tests should cover four cases. First, select a coupon, fail the price request, and check that coupon_id equals the earlier value and the earlier available coupon is flagged again. Second, a malformed submit response should leave the button clickable and the dialog dismissed. Third, tapping energy before goods info arrives should not crash and should leave isEnergy as it was. Fourth, a successful coupon change should still behave as before.